On the VIP recharge page, a signed-in user whose profile carries no membership state (no isVip value) hits a crash when tapping WeChat Pay or Alipay. Tapping a pay button should never crash the page. When the membership state is unknown, neither payment request should go out and no message should pop up. A regression test should cover this.

In RechargeMemberActivity, both pay click handlers fetch the personal info bean from MemoryData and check that the user id is non-zero. They then call getIsVip().equals("No") or getIsVip().equals("Yes") to choose between the first-time call and the "Twice" call: toServiceInfo or toServiceInfoTwice for WeChat, and toAliPay or toAliPayTwice for Alipay. If the server response has no isVip field, getIsVip() is probably null, so the equals call throws a NullPointerException. The smallest fix is to turn the comparison around to "No".equals(...) and "Yes".equals(...). A null value then matches neither branch and nothing is sent. I could add an explicit null guard, or pick a default such as treating null as "No". Defaulting would be a guess about billing state, though, and it could start the wrong kind of order. Doing nothing is the conservative choice and leaves the existing branches exactly as they are.

For MemberTest, I remove "isVip" from the fake server's member 1 and open the VIP center as "13800000000". Then I click wx_pay and ali_pay and let the main Looper run for one second. The test asserts that ShadowToast.getLatestToast() is null. This pins down that neither handler crashes and that no request leads to a toast. It needs new imports for assertNull, Looper, Duration and ShadowToast.